The list adapters across the app expose several names for the same operations. Whole-list replacement goes by setNewData, setItems or setData. Paged refresh-or-append goes by setData(refresh, list), setItems(refresh, list) or updateItems. Reading the items goes by getItems or getData. Callers have to remember which adapter uses which spelling. The adapter API should be one consistent vocabulary, so list screens read alike and mistakes are avoided.

In this activity, the category and label-filter adapters replace their contents with setNewData. The product adapter uses setData(refresh, items) to either reset or append a page. Elsewhere, the same two-argument job is called updateItems or setItems(refresh, list), and some adapters use a one-argument setItems for plain replacement. That means setItems carries two meanings: replace-all in one adapter and refresh-or-append in another. That overlap is the real hazard.

I'm settling on setData(list) for full replacement, updateData(refresh, list) for paged loads, and getData() for reading. I'm not keeping setItems/getItems, because getData already exists and is used alongside getItems (for example, SearchProductListActivity loops over businessPostAdapter.getData()), so converging on it is the smaller move. Here that means the category and label-filter calls become setData, and the paged product call becomes updateData. The same renaming applies to the search, flash-sale, topic, collection and new/hot list screens.

The shared base adapter still needs a look. It must actually provide these names, and setData(list) should keep the replace semantics that setNewData had. I also need to check for leftover callers of the old names. A test should pin down two things. First, updateData(true, …) clears and replaces while updateData(false, …) appends. Second, setData replaces the label filters in place.